Across the app, null checks on parameters and captured values go through a helper whose name, e_2.e, says nothing about what it does. That makes the call sites hard to read. They should use a clearly named null-check helper with the same behaviour, so the intent is obvious and the code is easier to maintain.

In the Room database implementation's open-helper factory, the code reads configuration.context and passes it through e_2.e("context", context) before building the SupportSQLiteOpenHelper configuration. The call guards against a null context and reports the name "context". The helper and its owner have unclear names, and the same pattern appears in many classes: the quiz entries, the listeners, SortKey, the view models and the sequence helpers. I want a project-local, descriptively named null check, NullChecks.checkNotNullParameter, taking the same (name, value) arguments. Swapping the import and the call here is then a one-for-one change. The "context" label must stay the same so error messages don't change.

Where other files use the uninitialized-property variant, e_2.i, I map it to Kotlin's own throwUninitializedPropertyAccessException instead of adding another local helper. This file only needs the parameter check. A test should confirm that building the open helper with a null context still throws and names "context", and that a valid configuration still builds the helper with the same name and callback as before.